Every caller of AppStateStore.instance.getValue(...), in both Java and Kotlin, has to cast the result back to AppStateStore. The casts clutter the code and hide type errors until runtime. Callers should get a typed AppStateStore directly, with no cast and no change in behaviour.

Today, getDeviceFingerprint in DeviceInfo casts the result of AppStateStore.instance.getValue(context) to AppStateStore twice. The first cast is for the lazy read of pushTokenSecret from EncryptedPrefs under "mobile_device_fp". The second is on the Android ID fallback that stores the value and persists it. The same cast pattern repeats across EcKeyHandler, RegionMetadataCallback, TrustWorker, KeyRotationCallback2, LoggerProvider and MigrationKeyCallback. This suggests getValue's declared return type is wider than AppStateStore, probably an untyped or Any/Object-returning lazy holder. The real fix belongs at the holder's declaration: give it a type parameter for AppStateStore. I prefer that to adding a typed wrapper method beside it, because callers then keep the same call shape. I don't want two ways to reach the store.

The holder change happens elsewhere. In this file I only drop the two now-redundant casts, and the fingerprint logic stays exactly as it is. Java callers in particular need a look to confirm the generic return type is visible to them, not erased to Object. A test should check that getDeviceFingerprint still returns the stored value when one exists. It should also check that it falls back to the Android ID and saves it under "mobile_device_fp" when none exists.